URL constants are currently split across the `UrlConfig2` class and its nested `UrlConfig2.ApiUrls`. Call sites are therefore inconsistent: some read `UrlConfig2.numericAppUrl` and others `UrlConfig2.ApiUrls.newsTestUrl`. There should be one place to look up any endpoint, so callers reference URLs the same way everywhere.

In StockInfoBar, `getFundConfigRequest` builds the quote request from `UrlConfig2.numericAppUrl` plus a fixed JSONP query string. The same pattern appears in other views and activities. Elsewhere, callers reach into the nested `UrlConfig2.ApiUrls` for things like `fillParams`, `nextDateUrl` and `rateV2Url`. Having two access paths for the same kind of constant invites drift. I am consolidating everything into one `ApiUrls` class in a `util.url` package. The alternative of keeping the outer class and moving everything into the nested one would leave the awkward double-qualified name at every call site.

For this file the edit is mechanical: swap the import and the qualifier. The query string, `code = 2355` and the JSONP handling stay as they are. Every other caller must move in the same pass, or compilation breaks. That includes the import of `UrlConfig2.ApiUrls` used in a preferences helper. I should check that `numericAppUrl` resolves to the same value after the move. A test could confirm that the built URL string is unchanged.